Tapping the quick-actions button on the new dashboard does nothing. Users who have the "quickActionsButton" feature should get a screen with shortcuts to their linked features, and tapping a shortcut should open that feature. Users without the feature should see no change.

Today `DashboardActivity.goToQuickActions` is just `Unit`, so the button does nothing. I am adding a quick-actions activity with its own view, presenter and adapter. That activity uses `AndroidInjection.inject(this)`, so `ApplicationComponent`'s injector map must have an entry for it. Without that entry the activity would probably fail at injection when it starts. I am writing a hand-made injector factory for it, the same way `DashboardActivity`, `DefaultWidget` and `NotificationWidget` are registered, and not setting up a new Dagger subcomponent. It takes the `IQuickActionsButtonFeature` from the feature repository, wires the view listener to the presenter, and injects the analytics, view and presenter.

The injector calls `first()`, so it would throw if the feature were missing. For that reason the dashboard starts the activity only when the feature is present. The adapter drops actions that have no feature id. The test should click the button, check that the quick-actions activity starts, check that only the linked titles are listed in order, and check that clicking the first one opens its feature.